The explore screen's fragment class is hard to read because many callback parameters and locals carry meaningless names such as i, i2, z, str, obj, b_2Var and aVar. Anyone reading the scroll listener, the Glide image targets, the dialog builders, the visibility hint override or the Volley listener has to work out what each value means. I want these renamed to descriptive names that match what the framework callbacks pass, and redundant casts dropped. Behaviour must stay exactly the same. The same cleanup is going on across the billing, permissions and popular-list code.

ExploreFragment2 works, but its overrides use placeholder names. The RecyclerView scroll listener's onScrolled takes (recyclerView, i, i2) and passes them straight to super. Both Glide BitmapImageViewTarget subclasses override onResourceReady(Bitmap obj, Transition<? super Bitmap> b_2Var) and forward to a helper showBitmap with a needless (Bitmap) cast on a value already typed Bitmap. The two dialog-building methods call their AlertDialog.Builder aVar. setUserVisibleHint takes boolean z. The Volley success listener in sendProUpdate takes String str. None of these names tell the reader what the value is.

The fix is to rename each one to the name the framework uses for that callback: dx and dy for the scroll deltas, resource and transition for Glide, builder for the dialog builder, isVisibleToUser for the visibility hint, and response for the Volley listener. The helper showBitmap gets its Transition parameter renamed to transition as well. I'll leave the Dialog local a2 in showCrossPromo alone, since the task only covers parameters and the builder. Renaming parameters and locals can't change overload resolution or override matching, because Java matches overrides on types, not names. That makes this the lowest-risk cleanup available. I considered restructuring things too, for example moving firstVisibleItem off getChildCount or folding showBitmap into onResourceReady, but that would mix behaviour changes into a readability pass, so I won't.

Two spots need real care. In setUserVisibleHint the condition casts getActivity() to MainActivity just to compare it with null. That cast has no effect on the null check, so plain getActivity() != null gives the same result. The only thing the cast could ever do is throw if the host were not a MainActivity, and that can only happen with a non-null activity that isn't a MainActivity. I need to check that this fragment is only hosted by MainActivity. If it is, dropping the cast removes noise and nothing else. The condition stays a short-circuit on isVisibleToUser first, and the body still calls adapter.notifyDataSetChanged() and resets MainActivity.proUnlocked. The (Bitmap) cast in the Glide callbacks is also a pure no-op and is safe to remove.

The other files touched in this same cleanup follow the same idea: typed generic lists instead of raw List plus casts in the billing listeners, a request variable renamed from AdRequest in PopularFragment, and a consume-params local renamed from r. I don't need to change any other files for this fragment to compile. The renamed items are all parameters or method-local variables, so no callers elsewhere refer to them. The one exception is showBitmap's parameter, and callers never see that name.

Since this is a pure rename, the tests should pin down behaviour rather than names. Scrolling the explore list should still update firstVisibleItem and totalItems and trigger paging the same way. Both cross-promo dialogs should still inflate and show, with the icon and promo image loaded into their ImageViews. When the fragment becomes visible with MainActivity.proUnlocked set, the adapter should refresh and the flag should be cleared. When it becomes visible with the flag unset, or while detached from an activity, nothing should happen. A build with no new warnings is the main check.